The lazy converters in CommonResponseMapper2 are built from DismissAction instances with ids 4 and 5. Elsewhere in the project the same lazy Gson and JsonFormat converters are being built from shared factories, and DismissAction is being retired. The error messages are built with StringBuilderUtils.n. This mapper should use the same converter factories and the same string helper as the rest of the codebase, with no change to what it does.

Today the mapper holds two lazy delegates, gson$delegate and jsonFormat$delegate, each built from a DismissAction id. map() prints the protobuf commonResponse to a JSON string with the JsonFormat. If printing fails, it throws IllegalStateException with the cause attached. It then parses the JSON into CreateCustomerBudgetLimitDto with Gson, and a failure there is also reported as IllegalStateException. CustomerBudgetInfoMapper is moving to CancelClickAction(25) for Gson and CancelClickAction(26) for JsonFormat. I want this mapper on the same two ids, so both mappers build identical converters and the DismissAction cases can go. I am deliberately not giving this mapper ids of its own. The factory branches already exist and are shared, and a second copy would invite drift.

The two messages, "Failed to convert Protobuf 'commonResponse' to JSON string: " and "Failed to deserialize JSON to 'CreateCustomerBudgetLimitDto': ", stay word for word. Only the join moves to StringConcat.concat. I still need to check that concat handles a null e.getMessage() the way n did, because a null message must not cause a second exception. Other users of DismissAction(4) and DismissAction(5) also need a look before those branches are removed. A test should feed a valid proto and get back the DTO. It should force a parse failure and check the message prefix and the kept cause. It should also check that 25 really yields Gson and 26 yields JsonFormat, since swapping them would fail at the cast.